The generated Moshi JSON adapters, including the one for VersionRequirements.Hard, depend on project-local helpers in the unnamed package (ByteStringOptions, JsonFieldErrors) instead of Moshi's own types. This couples every adapter to wrappers that duplicate what Moshi already offers. The adapters should rely directly on Moshi's reader options and its standard error and constructor-marker helpers, with parsing behaviour unchanged.

The Hard adapter now builds its key list with ByteStringOptions.of over "version", "title", "message", "includedVersions" and "excludedVersions". It passes JsonFieldErrors.defaultConstructorMarker as the last parameter type when it looks up the synthetic VersionRequirements.Hard constructor. Moshi already provides both: JsonReader.Options.of for the names, and the internal Util for the constructor marker. I'll switch to those and drop the two unnamed imports. I'll keep the name order, because the comment says selectName's indices, 0 through 4, decide which branch reads which key. The constructor type list also stays as it is, ending with Int's primitive type and then the marker. I'm not introducing a new wrapper, since the point is to stop routing through local shims.

The Soft, SendMessageInputDto, SuggestPillsContentDto and AiChatSuggestionDto adapters need the same migration. In those, unexpectedNull and missingProperty move to Util, and JsonOutput becomes JsonWriter in toJson. One adapter uses DEFAULT_CONSTRUCTOR_MARKER rather than defaultConstructorMarker, so I'll check that name exists on Util. A test should decode a Hard payload with some keys missing, to check the masked defaults and constructor lookup, and should confirm each key still maps to the right property.